When the create-password screen goes away while a password request is still in flight, the view model keeps the subscription alive. The callback can then fire and update state after the view model is cleared. Any pending request should stop being observed once the view model is cleared, so work and references don't outlive the screen.

Right now createPassword subscribes to repository.addPasswordToUser on the io scheduler and observes on the main thread, but it throws away the Disposable that subscribe returns. Nothing ties the subscription to the ViewModel's lifetime. If the user leaves before the response arrives, the success or error lambdas still run and post to _passwordState. Until the request finishes, the chain also holds a reference to the view model through those lambdas.

The smallest fix that suits the shape of this class is a CompositeDisposable field. I wrap the existing subscribe call in disposables.add, then override onCleared to clear it before calling super. I use clear rather than dispose so the container stays usable, although after onCleared that hardly matters. A single Disposable field would also work, but createPassword can be called more than once, and the composite keeps every in-flight call. The subscription body and error handling stay as they are. A test should call createPassword with a repository that never emits, call onCleared, and then check that the upstream is disposed and passwordState receives no value.